The PKCS#7 handling class is hard to read and maintain because of sloppy local naming and a little dead ceremony. A parameter is misspelled as "inStram". The PEM reader names its begin marker "endMarker1". The 64-character line buffer is called "nlChar". The ASN.1 stream is "aSObjectStream". The static initializer binds an unused variable only to silence a warning, and one line calls trim() twice. I want these cleaned up so the names say what they hold, with the class's parsing and output behaving exactly as today. This matches similar tidying going on across the crypto classes.

Right now the class's static block builds a CryptoInitializer and assigns it to a local it never reads, and it needs @SuppressWarnings("unused") to keep the compiler quiet. The only point is the constructor's side effect when the class loads. A plain expression statement, `new CryptoInitializer();`, does the same job without the annotation or the fake variable. The CertificatePair class is getting the same treatment in its static block, so the pattern stays consistent.

parseSMimeX509Certificate takes its stream as "inStram", a typo that spreads to the one place it is used, the ASN1InputStream construction. I'll rename it to inStream. The @SuppressWarnings("deprecation") on that method stays as it is, because nothing about deprecation changes.

In the PEM writer, the 64-char buffer named nlChar suggests "newline characters", but it actually holds one line of base64 text. lineChars fits better. The loop logic is subtle and I must keep it exactly: the outer loop steps i by the buffer length, and the inner while fills until index reaches that length or i+index hits bytes.length. Only the first index chars are written, so a short final line never emits stale characters from the previous line. I rename only the identifier and leave the bounds alone. The comment about 100 characters becoming lines of 64 and 36 still holds.

The PEM reader is the most confusing part. It has a real endMarker ("-----END PKCS7") and then a local endMarker1 holding "-----BEGIN PKCS7", which it checks against the first line. Calling the begin marker "endMarker1" invites someone to "fix" the check the wrong way, so it becomes beginMarker. The error message text for a missing begin marker is unchanged. Inside the loop, line.trim().trim() is redundant, because trim is idempotent, so a single trim gives identical output. The 4-character-group decoding and its carry-over of the remainder stay as they are. At the end, the intermediate bobjInStream variable is used once, so I can inline the ByteArrayInputStream into the ASN1InputStream constructor. The stream variable itself has to remain a named local, renamed to asn1InputStream, because the finally block null-checks and closes it. That rename has to reach both the assignment, the readObject cast, and the close. Inlining the ByteArrayInputStream loses nothing, since that stream was never closed separately and closing it does nothing anyway.

I considered going further: try-with-resources, or restructuring the decode loop. I'm holding off, because this is a naming and readability pass and behavior must not move. try-with-resources would change which exceptions surface and how close failures are logged through JavaCryptoLog. The sibling classes get the same kind of local renames, such as derBytes, forward/reverse, blocks and openSSLKey, without structural changes, and I want this class to match that scope.

Since there is no functional change, existing tests are the main guard. A test worth having pins down the behavior the renames must preserve. Round-trip a PKCS#7 object through the PEM writer and reader and check that the DER bytes match. Check that PEM output lines are at most 64 characters, with a correct short last line. Feed input without the begin marker on the first line and confirm the CryptoException. Feed input without the end marker and confirm the "not found" exception. Add a case with surrounding whitespace on base64 lines to show single trimming still parses.